The alarm screen tests are getting hard to read and maintain. Helpers are scattered through the class. There are small one-line wrappers and a separate row-types helper. The reflection helper hides which class a private field belongs to. Each test sets up its preferences differently. One paging test also checks the alarm list's "No data" toast, which belongs with the empty-list and offline checks. I want the class tidied so each test covers one behaviour and the helpers are few and in one place. Every assertion about paging, empty lists, network errors and the type filter must still be checked.

The helpers in this test class are spread around it. Near the top sit `text(View, int)`, `types`, `pull`, `field` and `openAlarmListPrefs`. `openForDeviceWithoutAlarms` sits between two tests. `openFilter`, `box` and `tick` sit at the very end. Reading rows takes two steps: build a row view, then call `text` on it. `types` loops over every row just to collect the `Excdeption_Type` strings. `tick` only wraps `box(...).performClick()`. I plan to move all helpers together above the tests. I will make `text` take the activity, a row index and a view id, then drop `types`, `tick` and `openAlarmListPrefs`. Callers will then read as "the text at row i", and the filter clicks will say what they do.

The reflection is the other awkward part. `field(Object, String)` looks the field up on `o.getClass()` and returns its value. That works for `doubleTheAlarms`, but `pull` does not use it. `pull` calls `getDeclaredField` and `setAccessible` itself, because it needs to set `mCurrentMode` and read `mOnRefreshListener` on `PullToRefreshBase`, the class that declares them. I will turn `field` into a lookup on an explicit class that returns the accessible `Field`. Then one helper serves both the get in `doubleTheAlarms` and the set in `pull`. Naming `ApiServer.class` in the chain also makes clear where `st` is declared. For `seed` and `Alarms`, I keep looking them up on the runtime class of the object in hand. I will also import `PullToRefreshBase.Mode` so the pull calls get shorter.

Next, the split between tests. Today `alarmListPagesAndTellsNoData` first pages the doubled alarms. Then it opens the alarm list for device 207 and checks that the list is empty and that the "No data" toast appears. That second half belongs with `messagesWithNoDataOrNoNetwork`, so I will merge the two into one test, `noDataAndNoNetwork`. Order matters there. The message list for the empty device must show no toast at all, so `assertNull` has to run before the alarm list raises "No data". Only after both checks does the test stop the server and expect "Network error, please try again". The paging test becomes `alarmListPagesOnPulls` and keeps its 10, 16, 16, 10 sequence.

`openForDeviceWithoutAlarms` currently writes `LoginType` and `UserID` as well as the device and mark. I will have it write only `DeviceID` 207 and the `AlarmListFromMark`, and let each test set the login keys. The paging test currently calls `mainScreen()` first. I want it to write `LoginType` 0, `UserID` 101 and the mark straight into prefs. That is probably enough for the alarm list to load, but it still needs a look at what `AlarmListActivity` actually reads. If it depends on other state the main screen leaves behind, the first wait for 10 rows would expose it.

The filter test checks that "Over speed" and "Low battery" are gone after the filter is saved and the list resumes. I will loop over the 5 rows it waits for and assert each row's type directly. Passing the type as the failure message makes a failure name the offending row. The settings filter test will read the `ExteptionTypeName` text inline now that the row-view `text` overload is gone. Whether `getText()` compares equal to the plain string there needs a check when I run it.

Nothing in production code changes, so the tests must pin down the same things as before. Paging has to grow and then reset on a pull from the start. An empty device has to give no toast on the message list and "No data" on the alarm list. An offline server has to give the network error. Excluded types have to stay out, and saved exclusions have to survive a cancelled edit. The other job test classes are getting similar small tidy-ups alongside this one.